When the review questionnaire dialog closes, the user's answers are thrown away. The host never learns what was chosen and so cannot go on to the right follow-up step. The dialog should hand its result back to whoever opened it, then dismiss.

Today QuestionnaireDialog collects the view model's uiState while the view lifecycle is STARTED. On a CloseEvent it only calls dismiss(), so state.result never leaves the fragment. The satisfied and not-satisfied dialogs are getting the same treatment: each posts its answer through setFragmentResult under its own pair from ReviewResultKey, then dismisses. I'll match that by posting under ReviewResultKey.questionnaireKeys before dismiss().

Unlike the satisfied and not-satisfied dialogs, this result is not a simple Boolean. I'll serialize it to a JSON string with ReviewQuestionnaireResult's serializer and put it in the bundle. That avoids making the type Parcelable. The result has to be set before dismiss() so the listener gets it. The receiving side has to decode with the same serializer, and its key strings must match exactly. A test should check that a CloseEvent leaves exactly one result under the questionnaire request key, and that it decodes back to the same result.